In the reset-password step two screen, the request that sends the SMS verification code keeps its controller in a variable called concernLikeController. That name probably describes some unrelated "concern/like" feature and misleads readers. The variable should get a name that says it sends the SMS. Behaviour must stay exactly the same.

In ResetPwdStepTwoActivity, request() builds a default parameter map and creates an anonymous RequestController<String> with an onSuccess override. It then calls executeStringRequest against the "sms/send/" URL with the phone number appended, passing 0 and the params. The local holding that controller is named concernLikeController. The name looks carried over from a different request, and it hides the fact that this call sends the SMS code. I want to rename it to smsController. That describes the endpoint it hits and is short enough for a local variable.

The variable is local to request(). Only its declaration and the one executeStringRequest call use it, so a plain rename covers everything. No other file needs to change. The anonymous subclass, the onSuccess body, the URL, the 0 argument and the params all stay as they are, so there is no behavioural difference to test. A compile check is enough.